The list-item lambda casts its composer to a type called e1.n0_2, and that name is unclear. Sibling composables share the same problem. I want this file to refer to the Compose runtime's own composer implementation type, in step with the other composables being moved off these unclear names. Readers should see which runtime class they are dealing with, and the code should build against the standard Compose runtime. Behaviour must not change.

Each branch of ListItemLambda.invoke receives the composer as e1.p_2 and then casts it to e1.n0_2. Two casts go into local variables, composerImpl and composerImpl2. Others are inline casts that call f(columnCell) and d(intValue2) to fill in the dirty bits when the caller left them clear: 4 or 2 for bits 6, and 32 or 16 for bits 48. After that, U(changed & 1, (changed & 147) != 146) decides whether to compose. The e1.n0_2 name says nothing about what the object is. StreamItemContent, SourceRowContent, TitleLambda and DialogContent are moving the same casts to androidx.compose.runtime.ComposerImpl, and e1.l1_2 to MutableState, so this file should follow. I'll use the fully qualified name in place, as the sibling files do, rather than add an import. That keeps the edit local.

I keep the incoming e1.p_2 parameter casts as they are, because the other files leave those alone too. What needs a look is whether the object passed in really is a ComposerImpl at runtime. If it isn't, the new cast throws a ClassCastException where the old one did not. I also need to confirm that ComposerImpl exposes f, d and U with the same signatures. The bit arithmetic and the (ArrayList) cast on list stay untouched, including the existing failure when the list is not an ArrayList. A test should compose a settings picker list and check that items still render, that selection still calls onSelect, and that recomposition with unchanged inputs (flags equal to 146 under mask 147) still skips the body.